The legal-information integration does not hold together. The base activity and the information screen import the legal-info helper and the language detector from different packages. The base activity's superclass and broadcast manager do not match what the library's receiver expects. Both screens also pass placeholder application identifiers ("YOUR_LEGAL_INFO_APP_ID", "APP_ID_PLACEHOLDER") instead of the app's real id. As a result, the update check, the legal browser and clearing stored documents cannot work for this app. They should all build against the library and consistently use the app's id, 2178_1.

Right now `BaseActivity` extends a class oddly named `androidx.appcompat.app.c_2`, whose purpose is unclear. It builds its `UpdateListener` on `support.content.broadcast.BroadcastManager` and calls `showLegalInfo` from `app.legal.info.LegalInfoHelper`. `InformationActivity` instead imports `legalinfo.sdk.core.LegalInfoHelper`. The two screens take language detection from two different `LanguageHelper` packages. Both pass placeholder identifiers, so even if everything resolved, the library would be asked about a nonexistent app.

I'll align everything on the library's `app.legalinfo` package and make `BaseActivity` a plain `AppCompatActivity`. `LegalInfoReceiver` is constructed with a `LocalBroadcastManager` elsewhere, so `UpdateListener` and `startTimeCheck` should pass `LocalBroadcastManager.getInstance(this)`. For language detection I'll use the app's own helper in `com.ixtatia.dashcamng.android.legal`. Because its simple name collides with the library's `LegalInfoHelper`, I'll call it fully qualified rather than import it. Renaming one of them would be an alternative, but the library name is fixed and the app's helper is probably used elsewhere too. I still need to check that it offers `detectLanguage`.

The identifier "2178_1" must be the same in `trackScreen`, in the `ExtraAppIdentifier` extra, and in `clearLegalInfo`. If any of them differs, the stored package list and the one being shown or cleared drift apart. Tests should pin that an update run with id 2178_1 stores the server's newer revision and reports that acceptance is required. They should also check that opening the legal browser for that id lists the bundled documents and opens terms of use by type.